The quiz screen's time bar ignores the background and progress colours configured for it: the custom rounded progress bar reads those colours but never shows them, and it falls back to the default look. The bar should show its configured colours, so it matches the quiz design.

Right now RoundedHorizontalProgressBar picks a LayerDrawable in each branch, either rounded_progress_bar_horizontal or progress_bar_horizontal, and then drops it. It never calls setProgressDrawable, so the bar keeps whatever the base ProgressBar gives it. The backgroundColor and progressRoundColor values it reads are probably never applied either, since nothing hands them to the view. I'll set the drawable in both branches. Then I'll apply the colours through setProgressBackgroundTintList and setProgressTintList using ColorStateList.valueOf. I prefer tints over reaching into the layers and recolouring each one: that needs layer ids to match in both layer-list resources, and it mutates shared drawables. The existing comment says both resources must be layer lists or the cast fails, so I keep the casts as they are.

The test should open home, start the quiz, and find the ssb bar in quizFragment. It should then assert the tint lists' default colours: Color.GRAY for the background and Color.BLUE for progress. This assumes those are the colours the quiz layout configures for that bar, which I still need to confirm.